Sharing statuses or saved files hands other apps a bare filesystem path rather than a proper file URI. Saving a status whose source file no longer exists is reported as success. Sharing should pass real file URIs, and saving a missing file should show the save error.

In StatusFileUtils, shareMultiple and the single-file share build their URIs with Uri.parse on the raw path string. For a path like a status directory plus a file name, that gives a URI with no scheme, which receiving apps can't reliably resolve. I'll switch both to Uri.fromFile(new File(path)) so each one becomes a file URI. The list order stays the same. In the copy routine, a missing srcFile is currently skipped, and the code goes on to the media-scanner broadcast. It probably ends up reporting success, so I'll return false in that case. While I'm there, I'll move the two FileChannels into try-with-resources so they get closed even if transferFrom throws.

The tests have to follow. The share assertions in MainScreenTest and SavedFilesTest should expect Uri.fromFile(new File(dir, name)) rather than Uri.parse of the joined string. I'll also add a case to the save-error test: delete a.jpg from statusDir, select it with tap on position 2, press save_multiple, and assert that the save_error toast appears.